The wallpaper crop screen in settings colors itself by calling UCrop.Options methods with unclear one-letter names (a, b, c). It is hard to tell which color goes where, and the code is fragile against the library's real API. The toolbar, status bar and active widgets should be clearly and reliably themed with the app's crop color.

Before launching UCrop for the wallpaper, the code builds a UCrop.Options and calls options.a, options.b and options.c, each with ContextCompat.getColor(this, R.color.ucrop_toolbar). Nothing in the call site says which part of the crop UI each method colors. I read the intent as toolbar, status bar and active widget color. I'll switch to the library's named setters: setToolbarColor, setStatusBarColor and setActiveWidgetColor. The color value stays the same, as do the destination Uri under iconsStoragePath + "/ioslock" and the display-size logic that follows.

I'm keeping all three on the single ucrop_toolbar color rather than adding new color resources, because a new resource would change how things look and not just make the code clear. The other changed files probably also need a look, for example the UCrop dependency or build config. That check should confirm these setters exist in the linked version. A test should open the wallpaper crop and confirm the toolbar, status bar and active controls use ucrop_toolbar.